The customer list masks each ticket holder's email and lets staff tap an eye area to reveal it, but the code still talks about a phone number throughout: the click listener, the click-area field, the bind method and the toggle flag. The flag is called phoneHidden, yet when it is true the email is shown unmasked, which reads backwards. This makes the reveal behaviour easy to misread and risky to change. Please bring the naming in line with what is displayed, an email, and with what the toggle means, without changing how masking or revealing behaves.

Today the adapter binds a contact string named email, wires the ticket's click area through PhoneClickListener, and calls bindPhone. That method checks viewHolder.phoneHidden. When it is true it sets the ico_invisible_inactive icon and puts the full email into info; otherwise it probably shows a masked version. The listener just flips phoneHidden and calls bindPhone again. The flag starts as false, so a fresh row is masked and a tap reveals it. The behaviour is fine, but the names contradict it: "hidden" being true means the text is visible, and nothing here handles a phone number.

I want a pure rename, not a logic change. The obvious alternative is to keep a "hidden" flag and invert its meaning, starting at true and branching on the negation. But that touches the initial value and the condition, and it risks flipping the default state of every row. Renaming phoneHidden to emailShown keeps the default false and the same branch, and the name then says what true means. In the same way, showPhoneClickArea becomes showEmailClickArea, bindPhone becomes bindEmail, and PhoneClickListener becomes EmailClickListener. The parameter of buildAsteriskMask becomes text, since the helper masks any string after its first four characters.

The rename has to be carried everywhere it is used. The listener class moves to its new name in the customerlist package and updates its field toggle and method call. The import here changes to match. The ButterKnife ViewBinding for EventTicketViewHolder assigns target.showPhoneClickArea by field name, so it must assign showEmailClickArea instead, or the build fails. The view id view_customerList_event_ticket_click_area stays as it is. I still need to search the rest of the project for any other references to bindPhone, phoneHidden or PhoneClickListener.

A test should pin down that behaviour is unchanged. A new row shows the masked email. One tap shows the full email with the ico_invisible_inactive icon. A second tap masks it again. buildAsteriskMask should give length minus four asterisks, for example four for an eight-character string, and an empty string for four characters or fewer.